Many files, this one included, declare a local dimension-tokens holder and read it from a `DpValue` type. Each file uses a different field name to do it: `tokens`, `b`, `Companion`, `Default`, `DEFAULT` or `dp`. Nothing shows these agree with each other or with a real declaration, so the references are fragile and confusing.

These spots should use Compose's own dp unit companion, the same way in every file. Rendered sizes, paddings, offsets and hash codes must not change. The point is to get this code onto one clear, real dimension type that it can keep relying on.

Throughout `MatchDetailsUi`, a local `DimensionTokens dimensionTokens = DpValue.tokens;` sits just before each place where a dp literal is passed. Examples are the 32.0F icon size, the 2.0F border, the 12.0F and 4.0F compact paddings, the 200.0F by 114.0F banner and the 56.0F row height. In these lines the local never seems to be read. The actual dimensions go in as plain floats to `SizeModifiers`, `PaddingModifiers` and `DpFactory`. So the statement works as a touch of the dimension companion, not as a value that feeds the layout.

The trouble is the type the code reads it from. Across the related files, the same `DpValue` is read through `tokens`, `b`, `Companion`, `Default`, `DEFAULT` and `dp`. Why the names differ is unclear. Either they resolve to several members of one class, or some of them resolve to nothing at all. In both cases the code points at a custom type when the thing it means is Compose's `Dp` unit. I want every one of these sites to name `androidx.compose.ui.unit.Dp` and its `Dp.Companion` directly.

I could instead delete the statements outright, since the local looks unused. I could also add one canonical field to `DpValue` and point everyone at it. Deleting is tempting, but it changes the shape of these many functions and static initializers more than I want in a mechanical sweep. Keeping a `DpValue` holder would keep the indirection that causes the confusion. Swapping the type and initializer to `Dp.Companion` while keeping the local's name `dimensionTokens` changes the least. No later line needs a rename, and the dimension argument at each site stays the same.

The work is the same replacement at every site in this file. That covers the chip loop, the "more" icon offset, the header image, the chip border and the count padding. It also covers the pill with the test tag, both compact branches that set `horizontalPadding` and `verticalPadding`, the secondary button, the banner, the shimmer placeholder, the clickable row and the category chips. Each file needs the `Dp` import as well. The same sweep reaches the static initializers in `SpacerComponents` and `AccountActionDialogs`. It also reaches `hashCode` in `Visual`, `HowToGetCardLayoutSpec` and `ProductCarouselBlockCategoriesTCXParameters`, the float packing in `SwitchInvoker2`, and several composables. After that I still need to check that no remaining code reads `DimensionTokens` or `DpValue`. Only then is it worth considering whether those types can go.

For edge cases, the compact and non-compact branches must still produce their padding values. The chip offset math, `-(float) (index * step)`, must be untouched, including the null-list case where the add icon stays at the origin. The `hashCode` methods must keep folding fields in the same order, since only the unused local changes there. Static initializers such as `itemHeight = 108.0f` and `spacingSmall = 5.0F` must keep their values. Touching `Dp.Companion` during class init should have no side effects that matter here, though that is worth a quick look.

A test should pin down that the module compiles with no reference to the old holder left anywhere. UI tests should show that the composables in `MatchDetailsUi` lay out at the same sizes. Those are the 32 dp icon, the 36 dp category chips, the 130 by 32 placeholder and the 56 dp row. The hashCode of the data-like classes should stay equal for equal inputs and match the values they produced before the change.